When updating a Connect add-on property, the propertyKey is put into the request path exactly as given. Keys containing characters such as slashes, spaces or question marks then produce a malformed or wrong URL. The key should be percent-encoded as a single path segment.

Right now the operation builds the path by substituting propertyKey into PROPERTY_KEY_PATTERN with Matcher.quoteReplacement. That only keeps `$` and `\` from being read as regex replacement syntax. The raw key still goes into the URL unchanged. A key like "a/b" adds an extra path segment, and one with "?" or "#" cuts the path short. Spaces and non-ASCII characters are left unencoded. The fix is to percent-encode the key as a path segment through TransformUtils.encodePathSegment. It probably needs a look to confirm that helper's exact behaviour. I also need to confirm that its output holds no `$` or `\`, since quoteReplacement is no longer applied. Percent-encoded output should only contain `%`, hex digits and unreserved characters, so that should hold. The existing comment says a null propertyKey throws NullPointerException, so I should check the helper keeps that or update the comment.

I'm not changing the addonKey substitution here, though it may deserve the same treatment. A test should check that "settings" still maps to "/rest/atlassian-connect/1/addons/my-app/properties/settings". It should also check that keys with "/", a space, "?", "$" or "%" come out as one encoded segment, without double-encoding.